Several names in MultiRoleHandler are meaningless or misleading: a constructor argument called i, offsets called good and lol, a string called valueOf, a parameter called java, a set called uuids that holds any entry key, single-letter parameters on the scroll callbacks, and a b3 in the UTF-8 checker that is actually the second byte of the sequence. This makes the code hard to review, and in the UTF-8 case the name contradicts its own comment. I want these given names that say what they hold, with behaviour left exactly as it is.

The class mixes unrelated roles, so each method has to be read on its own. Most of the local names give no help. addMovementAdjusted shifts a MotionEvent by the gap between raw and local coordinates, feeds it to the VelocityTracker, and shifts it back. The two deltas are called good and lol, which says nothing. They are the x and y offsets, so offsetX and offsetY fit, and the negated pair in the second offsetLocation call then reads plainly as the undo step.

The four-byte branch of the UTF-8 scan is the one place where a name is actively wrong. The byte read from bytes[inc] is called b3, and the index off + 2 is called inc3. The comment above the test says it rejects "a second byte that is not a continuation byte" and works through examples such as F4 8F and F4 90, where the second byte decides the result. inc probably points one past off, so the byte there is the second byte. I am calling it b2, calling the index inc2 to match off + 2, and changing the comment's b3+112 and b3 < 0x90 to match. I am leaving the arithmetic, the -65 comparisons and the shift by 30 untouched. That expression is subtle, and a rename should not touch it.

The rest is simpler. In the KMS envelope parse path, valueOf holds String.valueOf(keyProto) and is only used to build the error message, so keyText says what it is. The message prefix and the length + 58 capacity stay as they are. serializeKey takes a CryptoKey named java, which reads as a reference to the language. key is the obvious name. The constructor argument i is assigned straight to this.variant, so naming it variant matches the usual pattern. In collectIdentifiers, the set is filled from AnnotationEntry.getKey(). Nothing in the code says those keys are UUIDs, so identifiers, which matches the method name, is more honest than uuids.

onScrollLimit and onScrollProgress are empty overrides of the scroll feedback callback. Their parameters are i, i2, z and i3, while the first one is already inputDeviceId. I am naming the rest source, axis, isStart and deltaInPixels, after what those callback arguments represent. Parameter names are not part of the override signature, so this cannot break the interface. I could instead leave the bodies alone and only add javadoc, but the empty bodies make renaming free, and the names then document themselves.

I am deliberately not reworking anything else. One example is the second loop in collectIdentifiers, which calls contains and discards the result. That behaviour stays as it is under this rename, and it needs its own look rather than being folded into a naming cleanup. Because every change is a local or parameter rename inside one method, nothing outside the file depends on these names. The public static fields such as HANDLER_28 and all method signatures stay as they are.

Since behaviour must not move, the useful tests are characterisation tests that pass before and after. For the UTF-8 check, I want the cases from the comment: F4 8F followed by two continuation bytes is accepted, while F4 90 and F0 8F are rejected, as is any lead from F5 to FF. I would also check that a truncated four-byte sequence still takes the partial-state path. For addMovementAdjusted, a test should confirm the event's x and y are unchanged after the call. For the KMS path, the thrown message should still start with the same fixed prefix followed by the key's text.